Removing a row through the DataRowCollection row iterator should take that row out of the collection's own rows. Today the removal goes only through the underlying Java iterator's remove. Callers that filter rows while iterating need the collection itself to reflect the removal.

RowIterator wraps a plain Iterator<DataRow> obtained from rows.iterator() in reset(). Its remove() calls iterator.remove(). Whether that works depends on the concrete type behind rows, which I still need to check. It probably either doesn't support removal or doesn't act the way removing from rows directly does. I want removal to go through rows itself, by position. To do that I keep an index alongside the iterator. It resets to 0 in reset() and goes up by one in nextRow(). So after a nextRow() call, index minus one is the position of the row just returned. remove() then calls rows.remove(--index), which removes that row and moves the counter back so the next row lines up again.

There are edge cases to look at. If remove() is called before any nextRow(), index becomes -1 and rows.remove throws. Two remove() calls in a row would delete the previous row instead of failing. I also need to check that the wrapped iterator keeps working after rows changes underneath it. With an ArrayList, for example, the next call would throw ConcurrentModificationException. A test should iterate, remove a middle row, and assert that the collection's size and contents change. It should also cover what the following nextRow() and hasNext() calls do after a removal.